The view that builds a merchant's detail page from its configuration still decides which row to render by comparing each entry against bare string literals: ids such as "4", "5", "102" and types such as "function", "image" and "text". The project already keeps these row ids and types in a shared constants class, but this view does not use it, so the two can drift apart silently and the meaning of each branch is hard to read. This view should use the shared definitions, and every row should render exactly as it does today.

Inside its loop over configuration entries, TrednsView runs a long if/else-if chain that compares each entry's id, type and visible attributes and decides what to render. Most branches test a hard-coded id: "4" shows the merchant name, "5" the phone row with its click handling, "6" the merchant console description, "7" the location, "8" does nothing, "9" the advert text, "10" the VIP description, and "11" the personal info block that only shows when isMyVip is set. The function rows "100" to "104" also require type "function" and open the outlet, union, lottery, magazine and credits views. Lower down, "image" and "text" decide between showImageView and showLayout, both at the top level and inside the Handler callback that runs once a user file has been fetched.

The problem is that these literals repeat values the project already defines in DWConstantVariable, which sits in the same util package as DWConstants and is probably used wherever the configuration is written or parsed. When two places spell the same protocol value by hand, a change on one side quietly breaks the other, and nothing in the chain tells a reader that "101" is the union page except a Chinese comment. I want every comparison in this chain to use the named constants: MNAME, TEL, MDESC, ADDRESS, INTENT, MADV, VIPINFO and USERINFO for the plain rows, LOTTERY, MERCHANTOUTLET, MERCHANTNUIO, MAGAZINE and INTEGRALEXCHANGE for the function rows, TYPE for "function", and IMAGE and TEXT for the content types. The only other edit is an import of DWConstantVariable.

I am not going to turn the chain into a switch or a lookup map. Each branch has its own guard logic, such as the isMyVip and isMerchantVip checks, the scope handling, and the extra type condition on the function rows, so restructuring it would risk changing behaviour in a change that is meant to be purely cosmetic. Swapping literal for constant, with the constant kept as the receiver of equals, keeps the existing null tolerance: a missing id or type still just fails the comparison and does not throw.

The main risk is a value mismatch. Before relying on the constants, I need to open DWConstantVariable and confirm that each one holds exactly the string it replaces, with no stray whitespace or different casing. TYPE must equal "function", IMAGE "image" and TEXT "text". I also need to confirm the fields are Strings, because a mismatch there would give a different equals result rather than a compile error. The names MERCHANTNUIO and MADV are unclear, so I will check them against their values, not guess from the name. Branch order stays the same, so an entry can still match only the first branch it satisfied before.

Some things I am leaving alone: the "true" and "" checks on visible, the strings compared against scope, and the earlier branches above the name row, which I should still check for leftover literals. The comment saying function rows run from 100 to 103 already disagrees with the credits row 104, but that is a separate fix. I also need to make sure the type variable the Handler callback reads is still final or effectively final, since the callback compares it against the new constants.

A test should feed the view a configuration covering every id from 4 through 11 and 100 through 104, with visible set to "true", to "" and to something else, plus image and text entries. It should check that the same rows appear in the same order as before. Function rows should still need a followed shop or merchant VIP, and an entry with a function id but a type other than "function" should still be skipped.